The OAID lookup used by HBReporterManager, for filling the OAID placeholder in heartbeat ad links, still goes through the old device-package provider. OAID access is moving to its own oaid module, and this reporter should read the identifier from there so it keeps compiling and reporting the OAID.

Today HBReporterManager imports OaidProvider from com.cytavel.device and reads the value through OaidProvider.instance.get().oaid. It then substitutes it into hbAdLink only when the link contains the OAID placeholder and the value is not null or blank. The provider now lives in com.cytavel.oaid and exposes a direct getOaid() accessor instead of the instance/get() chain. So I am switching the import and the call. UserAgentProvider stays in com.cytavel.device, so I leave that import alone rather than moving everything at once.

The null-or-blank guard stays as it is, so an empty or missing OAID still leaves the placeholder untouched. I should check that getOaid() returns a nullable String, so that isNullOrBlank and replace still type-check. Any other callers of the old provider probably need the same update. A test should confirm that a link containing the OAID placeholder gets the value from the new provider, and that a blank value leaves the link unchanged.